In global search, rolodex (business card) results show the wrong avatar. Each card entry should display the contact's head image, consistent with how the select-search list shows rolodex cards, so users can recognize contacts at a glance.

In the rolodex branch of getView (case 9), GlobalSearchAdapter fills the avatar by calling setAvatarUrl with the info's name and getCard().getAvatarUrl(). The select-search adapter renders the same RolodexSearchInfo through setNameAndAvatarUrl, and both are being moved to getHeadAddress(), which is probably the field that actually holds the card's head image. Reading getAvatarUrl() likely yields nothing useful, so the global search view falls back or shows a wrong picture.

Rather than patching only the URL source, I switch to setNameAndAvatarUrl as well. That keeps both adapters rendering rolodex avatars the same way, and presumably the name is still used for a fallback when there is no image. I should still check setNameAndAvatarUrl's behavior for an empty or null head address, and also confirm that getCard() cannot be null here. A test should verify that a rolodex search result passes the name and the card's head address to the avatar view.